The online-config Retrofit interface declares its return types with an unclear nested type path rather than a recognizable RxJava type. That makes calls like fetchAppConfig and checkActive hard to read and hard to chain with standard operators. Both should return standard RxJava 3 Observables, and callers should keep working.

OnlineConfigApi has two endpoints, fetchAppConfig on appCfg/v31 and checkActive on /atActive/V1. Each takes an encrypted query value and returns a wrapper type named o0oo0o0.o0000.o0000.o00oO0o.ooooooOo_2. That type is probably an RxJava observable behind an unclear alias. Neighbouring code is moving to the real io.reactivex.rxjava3 types: Disposable, Consumer, Schedulers.io(), subscribeOn. The Retrofit builder is getting RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). So this interface should return io.reactivex.rxjava3.core.Observable<ApiResponse<...>> so that adapter can serve it. I keep the payload types, ConfigBundle and ActionRecord, and the URLs and query names unchanged.

I use the fully qualified Observable name rather than adding an import, which keeps this edit to the return types alone. Call sites that subscribe to these methods still need a check, because they may use the old wrapper's methods instead of subscribeOn or subscribeBy. A test should build the Retrofit instance with the RxJava 3 adapter and confirm both methods create Observables without a call-adapter error.